Several activity tests each carry their own copy of the steps that log a user in through the app repository, with Firebase analytics wired in by hand. The login setup should live in one place that every test can share. That way the tests stay short and a change to how login works only has to be made once.

Right now MainActivityTest's logout test calls LpiApplication.getComponent().getRepository().login directly. It passes FirebaseAnalytics.getInstance on the Robolectric application and blocks for the first result. ChannelDetailActivityTest and VideoDetailActivityTest each define a private static logIn helper that does the same thing. SubscriptionActivityTest repeats it inline with toBlocking().single(). I'm moving one logIn into AppTestBase, since all these tests already extend it. It returns the phone, so a caller like SubscriptionActivityTest can pass it straight to backend.activatePackage. The inline single() becomes first(), which matches the other helpers.

In this file, the logout test then calls logIn("+996555123456", "qwerty1"). The FirebaseAnalytics, RuntimeEnvironment-free LpiApplication imports go away. RuntimeEnvironment stays, because other code here probably still uses it. Nothing about the assertions changes. The logout test should still see sideItemLogout and sideItemSubscriptions visible before the user confirms logout, which shows the shared helper really leaves the user logged in.